When a file filter search response arrives with no payload for the request we are waiting on, it is silently dropped. The listener stays registered and the suspended caller never resumes. Such a null response should instead fail the search with an error, so callers don't hang.

Right now the search-response callback returns early when `response` is null, using the same check it uses for callbacks meant for other requests. A null payload for our own `reqId` is therefore ignored. The listener stays registered with `SearchFileAsyncLockUtil`, and `continuation` is never resumed, so the coroutine waiting on the search probably hangs until something else cancels it. The comment even says this outright, so it looks deliberate, but it isn't useful behaviour.

I'll keep the early return only for a mismatched `reqId`. For a null response on the matching request, I'll go through the same path as the other outcomes: remove the listener first, so a repeated callback can't resume twice, then resume with an exception that includes `result`. I check null before `result == 0`, so a zero result with no payload still fails instead of resuming with null. Tests should cover four cases: a null response on the matching id throws and unregisters the listener, a mismatched id is still ignored, a zero result with a payload resumes normally, and a nonzero result still throws.